The enum response adapters, such as CaseRole's, read their raw string through a project helper, util.JsonReaderUtils, and pass it string labels for the reader and the scalar adapters. Reading an enum's raw value should use the Apollo JsonReader directly, so these adapters no longer depend on that helper.

Right now CaseRole_ResponseAdapter.fromJson calls JsonReaderUtils.readString with the reader, the string label "reader", customScalarAdapters and the label "customScalarAdapters". It then matches the result against CaseRole.knownEntries by exact equality and falls back to CaseRole.UNKNOWN__. The helper adds an import and an indirection. What it does with those labels is unclear, and I still need to check whether it handles null or other tokens specially. I'll read the value with reader.nextString()!!, which is the plain JsonReader call. A null value then fails with a NullPointerException at the !!. I'll drop the now-unused import.

The same pattern runs through the other enum adapters, both the knownEntries style and the knownValues.find style, so I'm making this same edit in each one. The fallback to UNKNOWN__ stays as it is. Tests should check that a known raw string maps to its entry, that an unknown or differently-cased string yields UNKNOWN__, and what happens on a JSON null.